When I come back to the query-all screen and the reload fails, it keeps showing the old rows. And when the query is refused or errors out, the user's own items never appear at all. The list should always match its data: empty after a failed reload, and showing whatever the user has when the query fails.

Right now onResume clears `list` when it isn't empty and then calls getDatas, but nothing tells `clockListAdapter` about the clear. The RecyclerView goes on drawing the old rows until something redraws it. In onResponse, notifyDataSetChanged runs only inside the branch where both the response and the body report success. The other paths never redraw: a refused body, a failed HTTP response, and onFailure. A failed reload therefore leaves stale rows on screen, and items already in `list` stay invisible.

I could try to redraw only on success and accept the stale view, but the data and the display would drift apart. So I'll notify right after the clear in onResume. In onResponse the notify moves out of the success check so it runs whatever the answer. onFailure gets one too, after dismissLoading. ChongzhiActivity has the same pattern and needs the same fix. Tests should check two things: a refused reload on return leaves zero rows, and a refused heating query still shows the user's two meters on both screens.